The Branodor shop purchase handler no longer compiles against the current shop and rewards code. BoxAction has moved to a different package. The box UI-state mapper and the reward-animation event now use different parameter names. The handler needs to build again, and the diamond-priced box confirmation flow must keep working. A user short on diamonds should still be sent to buy the missing diamonds rather than buying the box.

Today confirmPurchase marks the box as selected and builds its UI state through ShopBranodorBoxUiStateMapper.toUiState, passing item, discounted and an unnamed buyMinCount. It then branches on box.purchaseType against BoxAction subtypes such as LevelAction. On success, purchaseBox emits ShopEvent.OpenRewardAnimation with a rewardsState argument. BoxAction now lives in app.purchase rather than qy, so that import is stale. The mapper's parameters are now bundle, isLoading and isFirstPurchase. The event's parameter is now rewards. The handler fails on all three points. I'll update the import and switch to the new named arguments, passing box as bundle, false as isLoading and buyMinCount as isFirstPurchase. I'll keep the RewardsUiMapper.buildRewardsState call as it is. Going with named arguments means a later reordering of the mapper's parameters can't silently swap the booleans. The isEnough logic stays untouched.

I'm not fully sure that false maps to isLoading in the same sense that discounted carried before, so that deserves a look in the mapper. A Robolectric test should pin down the flow. It needs a box priced at 500 diamonds and a user who has fewer. The test should assert that confirmPurchase opens the confirm sheet, routes the user to buy the missing diamonds, and that no purchase happens.